The shared constants in Cache.ColumnTypes are being renamed to clearer names: the three-string argument type list, the F27/F28 field codes, the "V" value code and the date message strings. Generated form and page classes that still use the old names need updating so the project compiles again. Runtime behaviour must not change.

This group builds a "Msg" external-function call whose argument types are Cache.ColumnTypes.threeStringTypes. It also builds its two radio fields with Cache.ColumnTypes.codeF27 and codeF28. The other page and group classes are moving to stringTypes3, formFieldF27/formFieldF28, valueCodeV, invalidDateMessage and validDateHint, and some of them are also leaving Cache.constants for Cache.ColumnTypes. This file has to follow. Keeping old aliases would only stretch out the mixed naming, so I'll just point each reference at the new name. In this file that means the Msg type array and the two Field__RadioBooleanN constructors. The positions 61 and 70 and the subNode index order stay as they are, since the comment says they must stay in step.

The values themselves don't change, only the names they're reached by. So a successful compile of the whole project is the main check. A quick test could build this group and confirm that subNode[1] and subNode[2] still get the F27 and F28 field codes, and that the Msg call still declares three string argument types.